A GET whose server sends the response headers and part of the body, then goes quiet, is not handled well. The configured timeout should also cover that silence. The request should then fail with the usual timeout error (code 201), not wait for the server. Calling interrupt from inside a transfer event handler should also abort the request under way, so that the get reports failure. Callers rely on both to stop stalled downloads. Today only stalls before the body starts are clearly covered.

The existing HttpTest server contexts all answer at once: each sends a full body, either chunked or with a length. So nothing checks what Http does once the body has started and data stops coming. The listener's transfer handler only records the event, so there is also no check that interrupt called from a transfer event aborts the request. I still need to look at how Http reads the body. My guess is that its timeout check runs only while connecting or waiting for headers, and that the interrupt flag is not looked at between body reads. That is the part of the component I expect to fix.

For the test, I add a "/stall" context. It declares a Content-Length of 20000, writes and flushes 10000 bytes, sleeps for 1500 ms and then closes the exchange. With http.setTimeout(1) the get must throw TelteTixException with code 201. That pins down that the timeout fires during the body and reports as a timeout, not as a generic read or short-body error. The timeout then goes back to 10. I prefer this to a handler that never returns, because the server thread always finishes and the test cleans up after itself.

For the interrupt case, a field named interruptOnTransfer makes the shared transfer handler call http.interrupt() after it logs the event. If interrupt itself throws, the handler logs an "error" event and does not propagate it out of the callback. This case only asserts that the get fails. The stall endpoint ends with a short body anyway, so this assertion is loose. What it mainly shows is that calling interrupt from inside an event is allowed and leads to an exception, not a hang or a success.